The home screen and terminal list open the add-terminal screen by passing a bare 0 as the mode. This happens from the "bind a terminal first" prompt, the toolbar action buttons and the QR-scan flow. Nothing at these call sites says that 0 means "add" rather than "modify". That is easy to misread and easy to break if the mode values ever change. Callers should state the add mode by name.

Right now HomeFragment calls AddOrModifyTerminalActivity.start(getActivity(), 0, null) in two places. One is the "请先绑定终端" prompt, which is guarded by mAddEnterCount < 2. The other is onActionButtonClick. The QR success path calls startV1(getActivity(), 0, qrCodeString) when the check returns true. TerminalListFragment.onActionButtonClick passes the same literal 0. The activity serves both adding and modifying a terminal, so the magic number hides which mode each caller wants.

I'll use AddOrModifyTerminalActivity.TYPE_ADD_TERMINAL at every one of these call sites. The constant belongs to the activity, so it sits next to the code that reads the mode. That is better than a local constant in each fragment, which could drift from the value the activity expects. TYPE_ADD_TERMINAL must equal 0 so that behaviour stays exactly the same. I still need to check that definition and any modify-mode constant inside the activity. I should also search for other callers that pass 0 or another literal and update them the same way. There is no logic change here. A test only needs to confirm that each entry point still opens the add flow, and that the scanned code is still passed through by startV1.